When the Appnext native ad request succeeds but returns no ads (null or empty), nothing gets rendered, and the parent's entry stays in the waiting list. The empty result should fall back to the locally stored cross-promo ads, the same way an error does. That way the slot is never left blank and stale waiting entries don't pile up.

Right now `onAdsLoaded` returns early when `arg0` is null or has size zero, and the comment says so: the fallback chain stops and the parent layout stays empty. The error path already ends in `loadCrossPromo`, which draws local `LinkedAd`s straight into the given parent instead of going through the waiting list. The simple fix is to call `loadCrossPromo(activity, parent)` before returning on an empty result. That makes "no fill" act like a failure, which is what the user expects.

There is a side effect to handle. Because cross-promo skips the waiting list, the `NativeAdListener` for that parent would be left in `list`. A later successful load could then hand ads to a slot that already shows cross-promo. So `loadCrossPromo` itself should walk `list` with an iterator and remove the first entry whose `getRelativeLayout()` is identical to `parent`. Doing it there covers every caller, not only the new one. It uses reference equality, removes a single entry, and does nothing if no entry matches. Tests should check that an empty or null result renders cross-promo into the parent and leaves no listener for it in `list`.